Onboarding variant 2 is supposed to show the 31% subscription offer after a first run through boarding, but today it never does. The switch for it is stuck off, and nothing in the app ever turns it on. Product needs to control this offer from remote config under the key `offer31_enabled`. With the key on, variant 2 opens the offer screen after boarding. With it off, boarding goes straight home as it does now.

Right now OnboardingOfferUseCase holds `offer31Enabled` as a plain mutable field that starts false, and its own comment says nothing sets it. The variant-2 branch of getSubscriptionStatus requires that flag alongside `premiumVariant == 2`, synchronization, no active purchase, and `premiumSplash31OfferDone` not being set. So Subscription31Offer can never be returned. The use case already takes a SettingsRepository, but that class is an empty wrapper around RemoteConfigRepository.

I'll add an `offer31Enabled` getter to SettingsRepository that reads the boolean `offer31_enabled` from remote config, and have the use case call `premiumConfigRepository.offer31Enabled` in place of the dead field. Reading through the repository on each call keeps the value current after a config fetch. Copying it into a field would need someone to set it at the right time, and that is exactly what is missing now. The getter casts configSource to RemoteConfigRepoImpl to reach `remoteConfig`. I still need to check that every injected implementation is that type, test fakes included, or the cast will throw.

The test should drive a first run through boarding with config `{"onboarding_premium_variant": 2, "offer31_enabled": true}` and expect Subscription31PercentOffer to start. With no product details available, both prices show "NA". Selecting monthly and tapping purchase should start nothing and leave `purchased` false. Cancelling should lead to BaseActivity. A second run with only the variant key should go home, which confirms the default stays off.